Diagnostic logging across the app still goes through the old `FileLog.logTagged` helper, and this WebView client for news links is one of the remaining callers. The app is moving to a single logging entry point, `Logging.Write`, which every class calls with the same tag-and-message signature. Call sites that still use the old helper keep the codebase split between two APIs and block retiring `FileLog`. This client should log through `Logging.Write`. Its tags, messages and behaviour stay as they are.

Right now the news WebView client imports `FileLog` from the `de.pelnevan.comuniodroid` package and makes three calls to `logTagged`, all with the tag "NewsWebViewClient". The first logs each clicked URL in the override handling. The other two are in the render-process-gone handler. One fires on API O and above when `detail.didCrash()` is false, meaning the system killed the renderer to reclaim memory. The other fires when the renderer crashed. In both branches the view is then detached from its `ViewGroup` parent and destroyed, and only the log line differs. Other classes are switching to `Logging.Write(tag, message)` at the same time, so this file should follow and not leave a mixed state.

The migration is a straight swap. I replace the import and rename each call, keeping the tag strings and message text exactly as they are. That way the log output stays recognisable and nothing about control flow changes. The early `return true` in the memory-reclaim branch and the detach/destroy handling must stay as they are. I won't rework the duplicated teardown here, because mixing cleanup into a mechanical rename makes review harder. After this, I should search for any remaining `FileLog` imports in files I haven't touched. A compile check is the main test, since a missing import would fail the build. Beyond that, clicking a news link should still emit the "clicked" line under the same tag.